The address-choose screen is moving to the new service-type view, but its callback still takes a single boolean: true for the shop or studio side, false for the user's home. That screen should keep working unchanged on the new view, still receiving that boolean, without having to rewrite its selection handling.

The new ServiceAddressTypeView only accepts its own OnServiceTypeChangedListener, which has two callbacks, onSelectedShop and onSelectedUserHome. OrderAddressChooseActivity (and its generated ViewBinder) now import this view in place of cn.cyrilin.widget.ServiceAddressTypeView. The activity still passes the old listener type, whose onSelected(boolean isArtisanHome) branches on true for the studio address. As things stand, that call has no matching setter on the new view.

I could rewrite the activity's handler into the two-method form. An overload on the new view is smaller, though, and any other older screens can reuse it. It wraps the old listener in the new interface, calling onSelected(true) from onSelectedShop and onSelected(false) from onSelectedUserHome, and then hands it to the existing setter. That way there is still only one stored listener. If null is passed, the wrapper would throw on the first selection, so that case probably needs a guard or a note. A test should confirm that selecting the shop delivers true and selecting the user's home delivers false.